The author list fragment handles its three result observers with the same block of code repeated three times. Each branch copies the "success" entry from the result map into a temporary local list before handing it to the adapter. This adds clutter to code that is already duplicated. I want those branches tidied so the adapter gets the result directly. The refresh and load-more behaviour must stay exactly as it is now.

Right now each of the three observers in AuthorListFragment checks `viewModel.getPageNum(mType)`. When it is 0, the observer finishes the refresh on `dataBinding.srlLayout` and, if the map has a "success" key, calls `authorListAdapter.setList` on it. Otherwise it finishes the load-more and calls `authorListAdapter.addAll`. In both branches the value first goes into a `List<AuthorBean> list` local that is used once and then dropped. That local makes the code longer and gives no extra meaning, since the key name already says what it holds.

I am inlining `map.get("success")` straight into the `setList` and `addAll` calls. The map's value type is probably already `List<AuthorBean>`, since the current assignment compiles without a cast, so passing it directly changes nothing for the compiler. I thought about a larger cleanup: merging the three identical observer bodies into one shared handler. But this change only removes the redundant locals, so the behaviour of each branch can be checked at a glance. The duplication can be handled on its own later.

The `containsKey("success")` guard stays, so a missing key still leaves the adapter untouched, just as it does now. If the key is present with a null value, the adapter still receives null exactly as before. With the locals gone, the `List` or `AuthorBean` imports may no longer be used elsewhere in the file, and that still needs a look. A check should confirm that page 0 replaces the list, later pages append to it, and the matching refresh or load-more indicator is finished in each case.